In the Western-medicine prescription list, rows whose first entry is neither type 1 nor type 2 sometimes show views that don't belong to them. These include the detail block, the add-to-cart button, the remaining-days icon and count, the disable-time and stop labels, and leftover frequency and dosage text. This happens because the adapter recycles views, so a row can inherit state from whatever item last used that view. Each row should look the same no matter what was bound to it before. Visibility and text for these views should always reflect the current item's type.

In the Western branch of the adapter's bind, several views are configured only inside checks on `item.data.get(0).type == 1 || type == 2`. For types 1 and 2, `rlYz` and `tvAddMedical` are shown or hidden depending on status and on whether the row has a single entry. For other types nothing touches them, and the comment says so outright. The same pattern holds for `ivRemaining` and `tvSyTs` in the remaining-days branch, for `tvDisableTime` and `tvYty` later on, and for the `tvYyPl` and `tvYl` text. Because BaseQuickAdapter reuses holders, a recycled view keeps whatever the last type-1/2 item set. A different-type row can therefore show a stale button, a remaining-days badge or old dosage text.

The fix is to give each of those type conditions an else that resets the state: hide `rlYz`, `tvAddMedical`, `ivRemaining`, `tvSyTs`, `tvDisableTime` and `tvYty`, and clear `tvYyPl` and `tvYl` to an empty string. Another option is to reset everything to GONE at the top of the bind and let the branches turn views on. That would also work, but it changes the order in which many views get touched in a long method. The else-per-condition approach keeps the existing structure and makes each branch complete on its own. The two comments that describe the old "not touched" behaviour need rewording so they don't contradict the code.

For the remaining-days views, the text and background are still set below the condition for other types. Only visibility changes, so setting text on hidden views does no harm. The inner status-based branches for types 1 and 2 stay as they are. I haven't re-checked whether any other views in this branch follow the same unguarded pattern. That still needs a look, along with the Chinese-medicine branch.

A test should bind a type-1 item with status 0 or 1 and a single entry into a holder, then rebind the same holder with a type-3 item. It should assert that `rlYz`, `tvAddMedical`, `ivRemaining`, `tvSyTs`, `tvDisableTime` and `tvYty` are GONE and that `tvYyPl` and `tvYl` are empty.